The pull-to-refresh gesture, a finger-style drag down from the top of a list, is a private helper inside the oil-and-other screen's test. A new test for another list screen needs the same gesture to exercise refresh. It should be shareable by any screen test, so copies of the touch sequence don't drift apart.

Right now `OilAndOtherActivityTest` has its own private static `pull(View)`. It takes `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the list: a DOWN at (50, 10), a MOVE to (50, 200) at t+50, and an UP at (50, 400) at t+100. I'm writing `OftenDetilActivityTest`, whose load-more/refresh test probably needs the same drag. Copying the method would work, but the coordinates and timings would then live in two places. `TestServer` already holds the shared static `waitFor` that these tests import, so it is the obvious home for a public static `pull`.

So I move the method there unchanged, with the same points and offsets, and add the `SystemClock`, `MotionEvent` and `View` imports it needs. In the oil test I drop the private copy and its now-unused `SystemClock` and `MotionEvent` imports, and statically import `TestServer.pull` instead. `View` stays imported there because the test still uses it elsewhere. The existing refresh test should pass as before, since the gesture itself does not change.